The onboarding step 3 view binding no longer lines up with the rest of the project. It imports SpaceLikeStatusBarView from a package the widget is moving out of, and it looks up its views through R.ViewId instead of the standard R.id. The binding should resolve the widget and view ids in the same way as the other bindings, so the screen still compiles and inflates.

ListItemOnboardingStep3Binding looks up description, image, space_like_status_bar and title through R.ViewId, one after another, inside the missingId block. It imports SpaceLikeStatusBarView from org.cyridex.aiart.app.view.widget. The widget now lives under org.cyridex.aiart.presentation.uikit.widget, so the old import probably stops resolving. R.ViewId is also not the usual generated id class; the standard R.id is. The other onboarding bindings have the same two problems and FragmentMainBinding has the R.ViewId one, so I apply the same fix across them, not just here. A type alias or a kept forwarding class at the old path would avoid touching each file, but the lookups rely on the declared type, and an alias only hides the move.

The fix is just the import path and the id class. The lookup order, the view types and the break-on-first-miss behaviour stay as they are. I still need to check that every id used here exists under R.id and that no other references to the old widget package remain. A test should inflate the step 3 layout and bind it without error. It should also check that a layout missing one of the four views reports the first missing id in lookup order.